The flash order detail screen does not work against the real EventBus and CacheUtils APIs. When an order changes state (status 20, then 30, payment to pay_status 1, expiry to status 40), it tries to broadcast an OrderQuantity update through a method name that is not part of EventBus's public API. Loading the custom map style calls a CacheUtils helper by a name that doesn't match what that utility offers. The screen should broadcast order updates the standard EventBus way so order lists stay in sync, and it should load its map style data correctly.

Each order lifecycle callback in FlashOrderDetailActivity first updates passengerTransportOrder. It sets status to 20, 30 or 40, or sets pay_status to 1 when payment completes. It then builds an OrderQuantity from order_id, status and pay_status and hands it to EventBus.getDefault() through a method called `l`. That name is unclear and isn't EventBus's posting method, which is `post`. So the update either fails to build or never reaches subscribers, and any list keyed on order_id and status probably goes stale.

The fix is to call `post` at all four sites. I keep the existing order of operations: mutate the field, build the event from the current values, then post. That way each OrderQuantity carries the new status together with the current pay_status, as the comment says. In the payment path the event still goes out before leaving for the home route. I also keep EventBus.getDefault() rather than any other way of getting the bus. The adapter that posts Reserved is moving from `EventBus.c().l(...)` to `getDefault().post(...)` as well, so the whole project converges on one idiom.

The map style setup reads style.data and style_extra.data from assets through CacheUtils.streamToBytes. I'm switching both calls to CacheUtils.readBytes. I still need to confirm that readBytes takes an InputStream and returns a ByteArray, and whether it closes the stream. If it doesn't, those asset streams leak, and that deserves a look. Other callers of streamToBytes or `.l(` across the project need the same treatment.

A test should check three things. Each callback posts exactly one OrderQuantity with the expected order_id, status and pay_status. The payment event carries pay_status 1. The map style loads without throwing when the assets exist.